When I crop a video to a ratio such as 1:1, save, then come back to the canvas and pick Origin, the project keeps the earlier crop. The exported video is still cropped instead of showing the whole frame. Picking Origin after any ratio should restore the full frame, both in the saved project and in the exported file.

In `CanvasNewFragment.initListener`, when crop is selected, the project video is replaced with `CropUtil.getCrop(...)` only if the `PolygonView` values exist and `isOrigin` is false. Origin therefore saves `project.video` unchanged. That is fine on a fresh project, but after an earlier save with a 1:1 crop the video probably already carries that crop's position, so Origin just keeps it. The old test hid this by going straight from 16:9 to Origin before any save and expecting position "0.0".

Origin's polygon already spans the whole frame, so I can drop the `!isOrigin` exclusion and let Origin go through the same crop path. That writes a full-frame position and overwrites whatever was there. This seems cleaner than a separate Origin branch that resets the position by hand, which would duplicate what `getCrop` already computes. A null `listP` still leaves the video alone.

The test should follow the real flow: pick 1:1, finish, use `btnCanvas` to return to the canvas and wait until it is back, pick Origin, finish. It should then check that the position rounds to 0, 0, 320, 240 and that the ratio is still -4. Finally it should export through `ExportFlow` with its scanner and extractor shadows and confirm the file probes as "640x480 4.0s", not a square frame.